SciOperationImpl still takes a plain Declaration and casts its member to Declaration. Its parent SciFunctionImpl and the Factory now work on the class-level declaration type. The operation wrapper has to follow so it compiles and its inner-member check keeps working.

Today SciOperationImpl has a constructor that takes a Declaration and passes it to super. SciFunctionImpl's constructor now expects a ClassDeclaration3, so that call no longer matches. getDefinition also casts _getAskMember() to Declaration to ask isInner(), and SciFunctionImpl does the same check through a ClassDeclaration3 cast. Factory.createMemberType already builds the operation with a ClassDeclaration3 cast. SciClassImpl's operation enumeration casts each element to ClassDeclaration3 before creating the member. So the constructor parameter, the import and the cast in getDefinition all move to ClassDeclaration3.

Keeping Declaration and downcasting inside the constructor would hide a type error until runtime, so I change the signature. The behaviour stays the same: inner declarations get SciMemberDefinitionBase.create(this), and others use the inherited definition. SciFunctionNonMemberImpl and other SciFunctionImpl subclasses probably need the same parameter change, which still needs checking. A test should build an operation from an inner and from a non-inner member and check which definition path getDefinition takes.